The Swing control tests name their purpose only by job numbers ("Jobs 12 and 13", "Job 11", and so on). They also load resource bundles called "test.JobsB" and "test.JobsC" and use cryptic shared fields. A reader cannot tell what a test covers without outside context. The names should describe what they are.

ServerChooserControlTest's class comment says "Jobs 12 and 13" and its make helper builds a SwingResourceProviderImpl on the bundle "test.JobsC". RandomEffectsTableControlTest uses that same bundle. Both of these tests need row-editor style resources. The job label tells a reader nothing about the server file and directory chooser controls that the test covers. So I drop the job numbers from the comment. I point the provider at "test.RowEditorResources", a name that says what the bundle holds.

The rename is only safe if the bundle itself moves. The properties file behind "test.JobsC" has to become test/RowEditorResources, or lookups fail at runtime rather than at compile time. In the same pass, "test.JobsB" becomes "test.ControlResources". The shared fields V and R in RadioEnumControlTest become VALUES and RESOURCES, and every user of them has to follow. Nothing in the behavior changes. The existing assertions are the check: a missed rename would show up as missing-resource failures.